The GraphQL response adapters, including the one that reads and writes the `todoUrl` returned by the "done legacy to-do" mutation, are written against types and methods with unclear short names like `b_2`, `f_2`, `p1` and `y1`. That makes them hard to read and fragile to maintain. They should be written against the standard Apollo Kotlin adapter API, with readable reader and writer calls. They should also produce the mutation's result model under the name the rest of the code uses. The JSON shape must stay exactly as it is.

Today this adapter implements `b_2<DoneToDoMutation.DoneLegacyToDoResult>`. It reads with `b(f_2, k_2)`, picks fields through `reader.p1(RESPONSE_NAMES)` and decodes strings through `d_2.a.b`. It writes with `a(g_2, k_2, value)`, `writer.y1` and `d_2.a.a`. It keeps going through the loop while the index is 0, assigns `todoUrl`, and breaks on any other result. It then builds the result with `todoUrl!!`, so a missing field throws. None of these names say what they do.

I'll have it implement Apollo's `Adapter` instead, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection becomes `selectName`, names are written with `name`, and strings go through `StringAdapter`. The model type becomes `DoneToDoMutation.DoneLagacyToDo`, which probably matches the generated field spelling. Whether anything else still names `DoneLegacyToDoResult` needs a look. I'm not adding a custom string helper or a wrapper around the unclear types. The standard interface is what the sibling adapters (`PrizeAdapter`, `SelectedChoiceAdapter`, `KeyValueAdapter`, `CautionLinkAdapter`) are moving to, so one style covers everything.

This can't change alone. `DoneLegacyToDoAdapter` wraps this object with `obj().nullable()`, and its local variable has to be typed with the same model class, so both must agree. The `RESPONSE_NAMES` key stays "todoUrl", and the loop and `!!` behaviour stay as they are. A test should round-trip JSON with a `todoUrl` string and check that the written key is exactly "todoUrl". It should also confirm that a response without the field still throws, and that the parent key "doneLagacyToDo" decodes through the nested adapter.